The task classes, RemoveTorrentsTask among them, take their fragment as the unclear type `r` imported from `android.support.v4.b`. Callers can't easily tell what they are meant to pass. The constructors should accept the ordinary support-library Fragment so the code is readable and callers pass fragments naturally.

RemoveTorrentsTask has two constructors. One takes an Activity and the other takes a fragment typed as `r` from `android.support.v4.b`. The fragment one passes it straight to `super(fragment)` in ExceptionAwareTask<Void, Void>. The name `r` says nothing about what the parameter is. The fix is to import android.support.v4.app.Fragment and type the constructor parameter as Fragment. The Activity constructor, the torrents field and the deleteFiles flag stay as they are. I'm swapping the type rather than wrapping or aliasing it, because the sibling tasks pass the value straight to the superclass and nothing else uses it.

This only compiles if ExceptionAwareTask's fragment constructor accepts android.support.v4.app.Fragment. That needs a look. The same rename goes across FetchLongTask, ListTorrentsTask, ServerSettingsTask, SessionStatisticsTask, AddTorrentTask, UpdateTorrentTask and TorrentActionTask. Callers that build RemoveTorrentsTask from a fragment probably need checking too. A compile of the task package, plus constructing the task from a real support Fragment, should pin the behaviour down.